The voucher database setup calls the persistence library through short, unclear type and method names (a.a.b.b.g.a_2, builder.a(...)) instead of its real API. Because of this, it does not compile against the library or read clearly. The database should be built through the library's documented builder, keeping the same name and the same 1→2 and 2→3 migrations.

The provider's private constructor gets a builder from a.a.b.b.f_2.a with the application context, VoucherDb.class and the name "MyVoucherPins". It passes MIGRATION_1_2 and MIGRATION_2_3 to builder.a, then casts the result of builder.a() to VoucherDb. The overloaded a() names give no clue which call registers migrations and which builds. Those names also stop matching anything once VoucherDb extends RoomDatabase and its migration constants are typed as Room Migration objects. I'll switch to Room.databaseBuilder, typing the builder as RoomDatabase.Builder<VoucherDb>, then call addMigrations and build.

The database name, the application context and the migration order stay exactly as they are, so existing installs keep their data path. The cast is now redundant with the generic builder, but it does no harm. VoucherDb_Impl, the DAO adapters and other callers need the same renaming, so that every side of the Room API agrees. A test should open a version-2 database and check that it migrates to version 3 through this provider.